Each time the duration of a cached episode is worked out, the file input stream opened on the downloaded file is never closed. File descriptors leak as duration checks repeat. The stream should always be closed once the duration has been read, whether the read succeeds or fails.

In the duration update in CacheDownloadService, a FileInputStream is opened on downloadFile(cacheRecord.guid) inside the try block. Its descriptor is handed to MediaPlayer.setDataSource, and then prepare and getDuration run. The finally block resets and releases the MediaPlayer, but nothing ever closes the stream. Releasing the player probably does not close a descriptor the caller passed in, so every call leaks one. Because the variable is declared inside the try, the finally block cannot reach it either.

I'll move the declaration above the try and initialise it to null. In finally, after mp.reset() and mp.release(), I close it only if it is non-null, because the constructor itself may have thrown. An IOException from close is logged as a warning rather than rethrown, so it doesn't hide the real outcome or skip the timing log. I'm not using try-with-resources, to match the surrounding style. A test should check that the stream is closed both after a successful prepare and after prepare throws.